On the daily log screen, leaving the screen does not reliably stop the background loop that checks for new messages every ten seconds. It can keep running after the activity is paused. Separately, when the screen is opened from a store card, the store record screen can open twice, or open again later when it should not. This happens because the "came from store card" state is not cleared at the right moment, and a later log book response still triggers navigation. The polling should stop promptly on pause, and the store record screen should open at most once per store-card entry.

The polling thread loops while `mIsRun` is true and sleeps ten seconds between checks. `onPause` sets `mIsRun` to false and nulls the reference, but it never interrupts the thread. So the thread may sleep out the full interval and make another request. `mIsRun` is also a plain field written on the UI thread and read on the worker, so the worker may not see the change at all. I'll mark it `volatile` and interrupt the thread in `onPause` before dropping the reference. The catch for `InterruptedException` only prints the stack trace, which just swallows the interrupt, so I'll add a `break` there to leave the loop. Checking the interrupted flag in the loop condition would also work, but breaking on the exception covers the case that matters, a pause during sleep.

On the navigation side, the two branches that scan `mAllData` for the matching book clear `mIsFromStoreCard` only after the loop. That means the flag is cleared even when no book matched. The clear should happen right when we decide to navigate, so I'll move it to just before `startActivity`. The other handler case, which opens the record from a `GetLogBookResponseObject`, doesn't check the flag at all. Any successful response with data launches the screen, even after the list path has already navigated. I'll gate it on `mIsFromStoreCard` and clear the flag before starting the intent, so whichever path fires first wins.

One edge case: if no book in the list matches, the flag now stays set, so a later response can still navigate. That looks like the intended fallback. Tests should check that pausing stops the poll request within one interval, and that a store-card entry opens the record screen exactly once when both the list and the direct response succeed.